Registration breaks when the password contains characters such as "+" or "&". The account ends up with a different password than the one typed, or the request is malformed, so the user cannot log in afterwards. A successful registration also leaves the plain password in the app's default preferences. When registration fails, for example offline, the progress dialog stays on screen and the user gets no message. Wanted: any password registers and then works for login exactly as typed. Nothing password-related stays in preferences. A failed registration closes the dialog and shows "注册失败".

Register builds the accountregist2 query by plain string concatenation. It already passes the real name through toUTF8, but userName and pwd1 go in raw. A password like "abc+12&3" is therefore read by the server as a space and a separate parameter, and the stored password differs from what the user typed. On a 202 result the code writes "pwd" into the default SharedPreferences along with "name" and "islogin". If the response fails to parse, the JSONException is only printed. Nothing dismisses pBar or tells the user, so the screen hangs behind the spinner. The related screens have the same raw concatenation: AlterPassWord, ForgetPwdCodeActivity and RegisterPhone. I'll apply the same encoding there, and LoginTest's expectation about "pwd" flips too.

I reuse the existing toUTF8 helper for mobile, login ID and password rather than adding a second encoding path, so every query value is handled one way. HttpConn.username gets the encoded form, since it is probably spliced into later URLs, while UserName and the "name" preference keep the raw value for display. Instead of storing the password I remove the key, which also clears a value left by an older install. On the parse-failure path I post to mHandler, because the catch runs on the worker thread. There I dismiss pBar and toast "注册失败". On success I dismiss pBar before finishing so the dialog does not leak.

The tests need to pin down three things. The phone registration uses "abc+12&3", and afterwards logging in through accountlogin with the encoded password returns 202, which proves the server stored exactly what was typed. No "pwd" key remains after either the phone or the user-name registration. For the failure case, I select an area so validation passes, go offline and submit. I wait for "注册失败" and assert that the latest ShadowDialog is no longer showing.